When SDKInitManager copies a bundled file to disk, the input and output streams stay open if reading or writing throws partway through. The copy should close both streams on every path, including failures, so repeated initialization attempts don't leak file handles.

Right now, when shouldCopy is true, the copy loop opens a FileOutputStream on the target file, reads from inputStream in 1024-byte chunks, then flushes and closes both streams at the end. The closes only happen if everything before them succeeds. An IOException from read, write or flush skips them, leaving the output file descriptor and the source stream open until garbage collection, if ever. Adding a finally block with null checks and nested try/catch for each close would work, but it is verbose and easy to get wrong. I'll use try-with-resources instead, aliasing inputStream as a resource alongside fos so both close in reverse order on any exit.

Exceptions still propagate as before, and the debug log still runs only after a successful copy. The method that obtains inputStream should probably be checked for a path where it is opened but shouldCopy is false, which would still leak. A test should make read or write throw and then assert that both streams were closed.